The product list view has a callback that fires after a product is added to the cart from its card, and that callback shows the "added to cart" snackbar. Its name, showLoadingMore, says it is about pagination. This misleads readers and implementers. The callback should be named for what it actually signals.

In ProductListPresenter, the add-to-cart success path calls view?.showLoadingMore() after it updates the item's initialSelection and refreshes that one row. ProductSearchFragment2 implements that method by showing the cart-added snackbar, so behaviour is already correct and only the name is wrong. Someone adding real load-more feedback could easily hook into it by mistake. One option is a new method beside the old one, but keeping the misnamed one invites exactly that reuse. A clean rename to showAddedToCart on the ProductListView interface is simpler.

Everything that implements ProductListView has to follow: the fragment and the presenter call site, plus the fake view in ProductListPresenterTest, which currently overrides showLoadingMore as a no-op. Any other implementers still need a look. I'll also drop the stray "(J12)" tag from the test's class comment. A test could record the new callback to pin that adding from a card triggers it once on success and not when the add fails.